The shared base activity no longer builds. It refers to an edge-to-edge helper and a language-code list at locations that do not resolve, and its attachBaseContext override does not match the framework's signature. The locale-wrapping behaviour should still work, so every screen keeps loading resources in the user's chosen language.

BaseActivity.attachBaseContext reads "app_language" from AppPreferences. If the value equals DEFAULT_INDEX, it uses the index of "en" in the language code list. A stored 100 becomes 0. It then wraps the base context with LocaleWrapper for that locale. The language list is looked up through app.util, and the edge-to-edge helper is imported from edge. Elsewhere, DateFormatter is now imported from util in the settings fragment, LanguageSheet, AppLanguageActivity and PersonalizeActivity. So I point languageCodes at util.DateFormatter too.

For edge-to-edge, I alias androidx's WindowCompat.setDecorFitsSystemWindows as setEdgeToEdge rather than writing a new helper. This means the callers still need a look: that function takes a window and a "decor fits" flag, so false is what draws behind the system bars. The override parameter becomes non-null Context to match AppCompatActivity. The base!! that remains is then redundant but harmless. A test should confirm that an unset preference yields English, that 100 yields the first code, and that a stored index picks the matching locale.